The media content tab no longer fits the shared UI kit's current API. Its view-bound properties (the binding, the recycled view pool, the adapter and the view switcher) and its spacing decoration still use the older call forms. The fragment should use the current forms so it builds with the rest of the migration, while keeping its list spacing and view lifecycle exactly as they are today.

Right now `MediaContentFragment` declares `mediaContent`, `recycledViewPool`, `mediaAdapter` and `viewSwitcher` through `bind { ... }`. The comment above them says they are tied to the view and usable only from onViewCreated onward. Sibling fragments in this migration use `bind.stuff { ... }` for the same purpose, and some move off `getBind().stuff`. So I'm switching all four here to `bind.stuff`. The initializer lambdas stay the same, and so does the order: the pool comes before the adapter that takes it, and the switcher reads `mediaContent`. I'll still check that `bind.stuff` resets per view the same way, so a recreated view gets a fresh pool and adapter.

The `SpacingItemDecoration` call mixes one positional `R.dimen.spacing_empty` with the named arguments `right` and `between`. The other call sites have moved to `spacing` plus `edgeLeft`/`edgeTop`/`edgeRight`/`edgeBottom`. I'll map `between` to `spacing`, `right` to `edgeRight`, and the positional empty dimension to `edgeLeft`. That mapping for the positional argument is my reading of what it meant, so I should confirm it against the old signature before relying on it. If I guess wrong, the gutters move quietly and nothing fails to compile. A test or screenshot check should confirm the item offsets are the same before and after: no left edge, `spacing_m` on the right, and `spacing_h` between items, limited to `mediaAdapter.viewTypes`.